When deleting a local file fails in SDKTypedResourceUtils, the "delete file failed" message reaches the error handler with a bare 0 as its severity. This makes the message's level unclear to readers and to handler code. Failed-delete notices should be reported clearly and consistently as warnings.

In SDKTypedResourceUtils, three branches report a file that cannot be deleted. Each builds DELETE_FILE_FAILED_MSG with the file's full name and calls handler.handleMessage(null, msg, null, 0, 0, 0). The last argument is the message type, and here it is a raw 0. Other call sites around the codebase use 0, 1 and 2 the same way. In ServerInfoModel, the 2 call becomes ErrorHandler.INFORMATION, and the 1 calls in DragAndDropSupport become ErrorHandler.ERROR, so 0 probably maps to ErrorHandler.WARNING. A failed delete is not fatal, since the surrounding flow goes on, so warning is also the right level.

I'll replace each literal 0 with ErrorHandler.WARNING. I will not define local constants. The handler interface already owns these values, and the same replacement is being made in SDKItemUtils, ServerInfoModel and elsewhere. Because the value stays the same, behaviour should not change. I still need to confirm that ErrorHandler.WARNING is actually 0 and check the import. A test could mock the handler, force the delete to fail, and assert that WARNING is passed in each of the three branches.